Code that reads the SDK configuration goes through an accessor named `reload()`, which reads as if every call re-reads the configuration. Other call sites reach the same `Configs` through different, unclear accessor names. Every caller should read the one shared configuration the application already holds, through a single clearly named accessor. That makes each read cheap and makes the code's intent obvious.

Today `isCacheExpired`, `clearNewsCache` and the news image layout code each get their `Configs` from `CalldoradoApplication.getInstance(context).reload()`. The same pattern appears in `StringUtil`, `StatsDatabase`, `ConfigFragment` and `StatsCommunicationWorker`. From its name, `reload()` probably re-reads the configuration on each call. That is wasteful on paths like building a news item. It may also hand back a fresh object, so a write such as `setLastUpdateTime(0)` in `clearNewsCache` might not reach the copy the next reader sees. I still need to check what `reload()` actually does. I switch these callers to `getConfigs()`, the plain accessor for the held instance, rather than adding caching inside `reload()`. That way the call states its intent, and a real reload can stay available wherever one is truly wanted. The WIC classes use `Gdf(...).f4z()` and similarly unclear getters, and they move to the same `getConfigs()` and `getWicConfig()` names.

The comment in `ConfigFragment.showConfig` says values are reloaded on every selection, so it needs a look once that call no longer reloads. A test should pin down two things. First, calling `getConfigs()` twice returns the same instance. Second, after `clearNewsCache`, `isCacheExpired` reports the cache as expired.